The UI tests tap views by calling performClick directly. That call succeeds even when the view is hidden, gone, or inside a hidden parent, so a test can pass by pressing something no user could ever reach. Every tap in the suite should fail when its target isn't on screen. Pending main-looper work should run after each tap, as it already does in some places.

In this test class, and across the other suites, taps are written as view.performClick(): the detail helper on Status_Dr, the tiba switch, and the row for "REGULER / PCP3000000". performClick doesn't check visibility. It just runs the listener and reports whether one handled it. That means a row or button that is GONE, or sits under a hidden parent, can still be "pressed", and the test can hide a real UI bug. Some callers also forget to idle the main Looper afterwards, and others (tap, answer, the SuratMuatan date dialog) do it by hand.

I'll add one helper to AppTest that asserts v.isShown(), performs the click, idles the main Looper, and returns the handled flag. Callers keep their assertTrue where they rely on a listener. click, tap and answer get routed through it, and every direct performClick call in the test classes gets replaced. I'm using isShown rather than checking getVisibility because isShown also looks at ancestors and whether the view is attached to a window. What a test should pin down: pressing a shown view still works as before, and pressing a hidden one fails with "not shown".